The airdrop redeem use case, like several sibling wallet use cases, uses the repository's redeem response directly, and that response is probably nullable. When it comes back null, the failure should be a clear, immediate error inside the use case. Callers should still get a non-null AirdropRedeemableModel.

Today `execute` in AirdropLandingRedeemableUseCase calls `walletRepository.redeemCode` on the IO dispatcher. It then reads `result.rewards` and maps each reward field by field into `AirdropRedeemableRewardsModel`. I expect the repository now returns a nullable type, probably because a nullable API response is passed through as is. If so, the dereference either no longer compiles or needs `!!`. I'm wrapping the call in `checkNotNull` instead. A null response then throws IllegalStateException at the point where it arrives, and the declared non-null return type stays. That fits the KDoc, which already says failures from redeemCode reach the caller uncaught. I don't want a default or empty model, because it would hide a broken response behind a redemption that looks valid but has no rewards.

The same change goes into AirdropQueueRetrievingUseCase, AirdropLandingInfoUseCase, LimitTransferAvailableUseCase and the two hide-token NFT use cases, so they all treat a null response the same way. Tests should check that a null from redeemCode throws IllegalStateException. They should also check that a non-null response still maps its rewards in the same order, and that an empty rewards list still gives an empty list.